The song player's interstitial ads pile up. Every pause and every song completion starts another repeating ad schedule alongside the ones already running, so users see more ads than intended. The schedule also keeps running after the song screen is closed, which keeps the destroyed screen and its ad alive. There should be one ad schedule at a time, and it should stop when the screen closes.

Right now SongPlay_Activity's onPause posts myRunnable on h 360,000 ms out, and the completion listener posts it 2,000 ms out. Neither removes a copy that is already queued. Since myRunnable reposts itself every 600,000 ms, each call adds an independent chain. onDestroy removes only the seek bar tick from handler and leaves h's chain queued. The tick has a similar problem: a quick pause and play before the first tick fires can leave two tick loops running. The simplest fix is to call removeCallbacks on the same Runnable right before each post. This works because myRunnable is a single field, so a pause or a completion restarts the one chain rather than adding to it. I'd rather do that than track a "scheduled" flag. onDestroy also removes myRunnable from h. The tick path removes the previous notification before building a new one.

MainActivity's ten-minute chain and its Timer should also stop in onDestroy. Splash_Activity should keep the interrupt in its thread so that an early destroy opens nothing. The tests should check several things. A completion after a pause still leaves only one ad within six minutes. Pause, resume, pause gives exactly one ad at 360,000 ms. Rapid taps on play before the first tick cause no duplicate behaviour. After destroy, idling 600,000 ms adds no ad from the closed player. The main screen test should check that ads stop after its own destroy.